The no-network dialog tells the game the wrong thing when the player leaves it. If a purchase is pending and the player taps "connect" or "cancel", the game is never told that operation was cancelled. The notice goes out only when there is no operation id, and then with an empty id. The dialog should report the cancel, with the real id, whenever there is a pending operation. It must also keep sizing its message from the screen dimensions now that the billing API is a session object.

Both buttons of the dialog first dismiss it. They then check `BillingApi.getCallback() != null && TextUtils.isEmpty(operId)` before calling `onUserOperCancel(operId)`. The emptiness test is inverted. When a real operation id is present, the callback is skipped. When the id is null or empty, the callback fires with that useless value. The connect button then goes on to build the settings intent, which should stay as it is.

BillingApi is turning into a per-activity session. It holds the billing callback statically and has a session with screen width and height, so the old `getCallback()` and `getScreenInfo()` accessors no longer fit. I will read the callback through `getBillingCallback()`, which returns a `GameInterface.BillingCallback` with `onUserOperCancel`. I will negate the emptiness check in both listeners rather than push the guard into a shared helper, because each listener stays a two-line check. The message width keeps its rule of the shorter screen side minus twice `marginLarge`, now read from `getSession()`. It still works in either orientation. Other dialogs such as PurchaseDialog move to `getSession()` the same way, and anything else still calling the old accessors needs a look.

The edge cases are a null callback, and a null or empty `operId`. In both, the dialog must dismiss without notifying. A test should check four things. Cancel with a non-empty id calls `onUserOperCancel` exactly once with that id. Connect does the same before launching settings. An empty or null id produces no call. The message width is 440 for a 480×800 screen with `marginLarge` 20.